The link recognition page's tests cover only half of the page. They check that a pasted share link resolves to its song, but they never look at the result page the app opens for that song, so a broken hand-off to the result screen would go unnoticed. The page's other entry, recognising a local video picked through the system picker, has no test at all. We want tests that confirm both things: the found song appears on its own result page, and a picked video is recognised by its sound. A picked file that is not a video should fail cleanly.

Today the test class has a single test, recognisesAKnownLinkAndFailsAnUnknownOne. It marks privacy consent in RECOGNIZE_SP, calls MusicApplicationImpl.initApp, opens the page through ActivityLauncher.openLinkRecognize, and builds CloudRecognizeActivity from the started intent. It pastes a share text, waits for the view model's result and the "识别成功" toast, then tries an unknown link and expects "识别失败", a null result and LOADING_STATE_COMPLETE. The test stops at the toast. The result page the app opens next is never started or inspected, and the layout_local_recognize entry is never used.

The opening sequence has to be shared by a second test, so I move it into an openPage helper and have both tests call it. For the result page, the next started activity after success should be a TransparentResultActivity, so I assert on its component class name. Then I build it with Robolectric and wait, on the clock, until the decor view shows a visible TextView reading "Harbour Lights". A small recursive helper that walks the view tree and matches visible text is simpler than tying the test to a specific view id on the result page. Afterwards I click back_button and assert that the page is finishing, which confirms it can be dismissed. I use Await.untilOnClock there, not Await.until, probably because the result page fills in through posted or animated work that only runs when the looper clock advances.

For the local entry, clicking layout_local_recognize should start a picker intent, and I assert its action is ACTION_GET_CONTENT. I answer it the way a picker app would, with shadowOf(activity).receiveResult, RESULT_OK and an intent carrying the file's Uri. Gallery.picked builds that answer. Gallery.video copies the WAV into the movies folder as an .mp4 and registers, through ShadowMediaExtractor, one raw audio track holding the clip's samples at 8 kHz mono. That way the app's own extraction path reads real sound, and I don't have to stub the recogniser. The same helpers also serve AppStart, which answers GET_CONTENT requests with the -Dpick video or cancels them.

The edge case for the second test is a picked file that is no video. Passing the raw WAV gives the extractor no registered track, so I expect the "识别失败" toast and a null result. The order matters: the first pick sets a result, and the second must clear it. Asserting null afterwards confirms the failure path resets the view model rather than leaving the earlier song in place.

One more piece has to change. The Recorder's fed-audio path used to hand its input out in chunks and then stop immediately. With a video, the recogniser probably wasn't subscribed yet, and the sound could end before the 3 s send point. So the Recorder now waits until Recognizer.processSubject has observers. It delivers the whole sound in one read, padded with silence to three seconds. It then keeps the recording open until the worker is cleared, and it does not report a stop if a new recording has started in the meantime.

The video test should pin down the song name "Harbour Lights" and that the history ids include 1001L, so the recognition is known to reach the history manager. The history is cleared in the teardown, so the second test cannot see entries left by the first.